Logging in as a seeded merchant through the login screen's merchant page is written out by hand in more than one test class. MerchantTest has its own private helpers for finding the merchant page and signing in as "lakeside", and ChatTest repeats nearly the same steps for "greengarden". ChatTest also picks the merchant page by position rather than by type. The two copies drift apart, and every new merchant test would have to copy the steps again. I want one shared, reliable way for any test to log in as a seeded merchant with a given account and phone number.

In MerchantTest, shopLoginPage clicks id_logo_radio2, idles the main looper, and scans the children of id_login_vp for the ShopLoginPage. logInAsLakeside builds a LoginActivity from the intent, then fills the account and phone fields. It taps id_login_code_tv and waits for the "验证码已发送成功" toast. It then enters Backend.get().captcha for that phone, presses id_shop_logo_but, and waits until the activity is finishing. ChatTest does the same sequence inline, except it builds the LoginActivity without an intent and guesses the page index from whether child 0 is a ShopLoginPage. That is a weaker lookup than the scan.

TestServer already holds shared login and seeding helpers, so I'll move both pieces there as public statics. One finds the page, and one takes an intent, account and mobile. The captcha is read for the mobile that was passed in, not for a hard-coded number. I'm keeping the intent parameter because logInAsLakeside is passed an intent by its callers. ChatTest passes a plain intent to LoginActivity built from the application context. I'm not adding a variant without an intent, because one signature keeps the helper small.

MerchantTest keeps logInAsLakeside as a thin wrapper, so its callers don't change. Its field-check test calls the shared page lookup instead. TestServer needs imports for ViewGroup, LoginActivity, ShopLoginPage, Robolectric and ShadowToast. It uses its own idleUntil and shadowOf on the main looper. ChatTest loses the imports it no longer uses. The existing merchant and chat tests already drive this path, so if they pass unchanged, the move kept behaviour the same, including the lookup by type now used for greengarden.